The news feed screen (the Baidu information-flow activity) no longer lines up with the code around it. Its collaborators have been reworked: the news contract's view interface, the layout's tab strip, the per-channel list adapter's fields, the coin-limit dialog, the analytics helper and the news-detail bean. The activity still uses their old names, so it does not build. I want the screen brought back in step so it compiles and behaves exactly as before. Tab switching, refresh and load-more per channel, ads, coin tips and analytics events must all keep working, with no change in behaviour.

This activity drives a per-channel news feed. It builds one RecyclerView and one InformationAdapter per channel and hands them to the tab strip through setupWithViewPager. It then reads the current tab's type as the channel id to choose which adapter to fill. findAdapter returns null when there are no adapters or the id is null or empty. Otherwise it returns the adapter whose id matches. loadAd parses the same tab type with parseIntOr, which falls back to 0. It then requests the adapter's current page and bumps that page by one. The activity also reports several analytics events and shows a coin-limit dialog. Today it refers to binding.tabLayout, adapter.type, adapter.page, AnalyticsEvents.onEvent, coinDialog.showCoins and detailBean.getRedPacketCoins(), and implements NewsContract.View. None of those match what the surrounding code now offers.

The adapter is now a Java class with a public final channelId and a public pageIndex that starts at 1. It also has a public String redPacketCoins that onBindViewHolder writes into the coin tip. CoinDialog exposes showCoin(String), which calls show() before touching the binding. The contract's view interface is NewsContract.NewsView. I still need to confirm three other renames in the project: the layout's tab id (commTab), the analytics entry point (reportEvent) and the bean's accessor. The fix is to follow these names rather than add aliases or shims back on the other side. Keeping two names for the same thing would leave the adapter and dialogs with a split API, and other screens probably already use the new names.

The page counter needs care. The post-increment has to stay as it is. manager.loadAd(it.pageIndex++, …) sends the current value and then advances it, so the first request asks for page 1 and the next asks for 2. That matches the comment above it. Changing to a pre-increment would silently skip the first page. Matching must still use channelId, which is the same value the adapter was built with: the channel id as a string, which is also the tab's type. So findAdapter keeps pairing tabs with adapters correctly.

For the red-packet coins I switch from the getter call to Kotlin property syntax. That compiles whether InformationDetailBean is a Java class with getRedPacketCoins() or a Kotlin data class. RedPacketDialog formats that value with %d, so it is an integer, and toString() gives the same text as before. In updateRedPacketCoins the safe call stays. If detailBean were null, the string would be "null". The comment says the method only runs after a non-null check, and I leave that contract alone.

Everything else stays unchanged. The refresh-layout calls (M, i0, t, U), the fast-click guard, the once-per-instance baiduMsgView report, the loadMode handling and the ad-index picking all stay as they are. The remaining touch points are the tab-select listener, the onAdLoaded branches, onDisLikeAdClick, updateNewsDetail and the five places that only read the current tab. I also need to check that no other caller still implements NewsContract.View or calls showCoins.

Most of this is compile-level, but a small test should still pin the behaviour. First, findAdapter should return the adapter whose channelId equals the selected tab's type, and null for an empty id. Second, a load-more should request page 1 first and leave pageIndex at 2. Third, a tab switch should force a refresh, while resuming with a non-empty list should not. Finally, updateNewsDetail should put the bean's coin count, as a string, into the current adapter's redPacketCoins.